A CategoryClickListener is passed through many view holders and adapters, but in practice they only read layout sizes from it: item margins, category image width and height, and similar values. Each class names it differently: listener, categoryListener, uiCallback, imageLoader, loader, resources. These names suggest click handling or image loading that these classes never do. That misleads anyone reading how bottom margins and tile sizes are found. The field and constructor parameter should carry one consistent name that says it supplies sizes. Behaviour must stay exactly the same.

In BookSetBannerHolder the CategoryClickListener is stored in a field called listener. The holder uses it for two things only. applyBottomMargin reads listener.itemMargin to set the RecyclerView bottom margin when hideMargin is false. setupPager passes it on to the BannerPagerAdapter. The comment even calls it "the category listener", which hides that the holder only wants a spacing value from it. Other classes hold the same object under other names: categoryListener in CategoryImageHolder (read for categoryImageWidth and categoryImageHeight), uiCallback in BannerSliderViewHolder, imageLoader in BookListAdapter, loader in MicroItemAdapter, resources in JournalAdapter. The naming problem is the same everywhere.

I could rename the type itself, or pull the size values out into their own holder object. Either would reach much further: every implementer and caller of CategoryClickListener would have to change, and the class may still do real click work somewhere. A pure rename of fields, constructor parameters and local references to "sizes" fixes what readers stumble on without touching behaviour. Callers that pass the argument by position are unaffected, since Java constructor parameter names are not part of the call. I also reword the comment in applyBottomMargin so it says the spacing comes from sizes. I keep the note that the LayoutParams cast assumes a direct RecyclerView parent, because that assumption is unchanged. Other files that pass the object on, such as SimpleBookSetHolder into BookSetHolder, get the same treatment. The remaining holders and adapters that take this type still need a look so the naming ends up uniform.

Nothing functional moves. The existing build and any layout tests should pass as they are. The points worth checking are these: a bottom margin still equals itemMargin when hideMargin is false, the banner adapter still receives the same object, and category image tiles keep their fixed width and height.